When a scanned digital mark has no weight, the weight label in the processing dialog stays empty. Pressing "Vytvořit zásilku" then throws a NumberFormatException and nothing is saved. Such marks should still be stored as mail items, just without a weight.

Right now the button action calls Double.valueOf on hmotnostField's text without any check. For a code that carries no weight, that text is empty, so the call throws. Nothing catches the exception, so the handler stops before the assigned number, the rebuilt address and the rest of odchZasElement are stored. The cleanest fix is to skip setHmotnost when the label is empty and leave the weight unset. I could catch NumberFormatException, but that would also silently hide a malformed weight. Defaulting to 0 would put a made-up weight on the record. I only guard the empty case and parse any non-empty text as before. Whether downstream code copes with a null weight probably still needs a look.

A test should scan a mark with a zero weight segment and no matching row in the table, so the first offered RN type is used. It should press "Vytvořit zásilku" and then assert that P000_CODEOFDIGITALMARK holds the mark for its cumulative register number.